The message handlers in TestActivity switch on bare integers: 20 for the request type, and 12 and 13 for the HTTP result. Nothing shows what these numbers mean, and they can silently drift away from the values the HTTP task code sends. The handlers should compare against the shared, named definitions, so intent is obvious and stays in sync.

In TestActivity, the handler routes msg.what == 20 to doMsgEnvent. That method then checks msg.arg1. On 12 it casts msg.obj to a list of Video and uses it if it is not null. On 13 it logs and toasts "HTTP_ERROR_NET". The log text already names the meaning of 13, which suggests the project has a shared Constants class with HTTP_OK, HTTP_ERROR_NET and a VIDEO request code. I'll switch the cases to Constants.VIDEO, Constants.HTTP_OK and Constants.HTTP_ERROR_NET. I won't declare local finals, because those would just duplicate the numbers. Java case labels need compile-time constants, so I still need to check that these fields are static final primitives and that their values match 20, 12 and 13. Otherwise behaviour changes quietly.

The same cleanup applies to SimpleTest, which uses literals for login, OK and network error. It will need a Constants import. TestActivity probably also needs that import if it lacks one. A test should confirm that a message with what=VIDEO and arg1=HTTP_OK still delivers the video list, and that HTTP_ERROR_NET still takes the error path.